A list's load-more callback fires only once. After the first page arrives and the list is refreshed, scrolling near the new end never asks for another page, so infinite scrolling stops after one extra page. Each time the list nears its end after new data arrives, it should ask again. There is also no public way to register the load-more listener.

Today the scroll listener in AbstractRecycleViewHolderAdapter checks whether count <= lastPosition + preloadCount. When that holds, it calls loadMoreListener.onLoadMore() and then sets loadMoreTriggered. Once that flag is true, every later scroll returns early, and nothing clears it, so the flag is a one-shot latch. The natural place to reset it is refresh(), since that is when new data becomes visible. Order matters, though. A listener that appends and refreshes synchronously, as the test does, would clear the flag and then have it set again right after the callback returns. So I set the flag before calling onLoadMore(). The flag is still set even when no listener is registered. I also add setLoadMoreListener so callers can register one.

The test builds a 30-item NoticeAdapter whose listener appends another page and calls refresh(). It then scrolls to the last position twice, laying out each time, and asserts the ask count is 1 and then 2. That pins down both the reset and the ordering.